Marketing Cloud push delivery is gated today by stored consent and enabled switches that nothing sets. Both gates should come from the app: the remote config should decide whether these pushes are allowed at all and which consent group covers them, and the user's choice in that group should carry through.

Today the remote config's TrackingSettings holds only enabled and adjustEnabled. Nothing in the config can turn Marketing Cloud pushes on or off, or say which consent group they fall under. The messaging service gates those pushes on stored salesforce_enabled and salesforce_consent values, but nothing in the app writes them. That is why the existing test has to write both directly. I am adding salesforceEnabled, defaulting to false, and a nullable salesforceConsent of ConsentSettings to TrackingSettings, so that a missing config keeps pushes off. The fetch handler then stores salesforce_enabled each time it replaces the shared config. ConsentManager2.notifyFlowFinished stores salesforce_consent from the named group. That call runs at each start and after each consent change, so the stored value stays current. I pick those two points over the service reading the config and consent itself because the service reads preferences and should only have to do that.

There are edge cases. A null salesforceConsent should give false. The consent value can also be true through the settings' own consented flag, so I need to check how isGroupConsented treats null. The test should no longer seed preferences. It should run the real consent flow: reset flowFinished, show the banner, accept it, and wait until both keys exist. Then it should assert that the push is handed on.